The background image-size task in SetWallActivity copies the decoded bounds through throwaway locals with confusing names like lefsizeZoom and size. These names hide which value is width and which is height. Simplify this so the scaled-height calculation reads directly in terms of the stored image width and height. Behaviour must stay exactly the same.

Right now doInBackground calls getSizeImage() and copies options.outWidth and options.outHeight into finalMoveRealWidth and finalMoveRealHeight before storing them in mRealImageWidth and mRealImageHeight. Then onPostExecute copies those fields again, into lefsizeZoom and size, and computes outheight from them. The locals add nothing. "lefsizeZoom" actually holds the width, which makes the aspect-ratio formula hard to check against its own comment. I'll assign the options fields directly and write outheight as mRealImageHeight divided by (float) mRealImageWidth over REL_WIDTH. I'll keep the float cast on the width so the division stays floating-point, as it is today.

This is a pure refactor. The same values go into the same fields, and the arithmetic order and int truncation don't change. A zero width from failed decoding behaves as before, because float division gives infinity or NaN before the int cast. Nothing else should need edits. If there's a test, it should check that a 4000x2000 image with REL_WIDTH 1080 still gives an outheight of 540.